When ShowOrderActivity resolves an image URI to a file path and the media query comes back with no rows, the code still reads a row that does not exist, and this can crash. An empty result should give no path (null), not an error.

The path lookup queries the ContentResolver for MediaStore.Images.ImageColumns.DATA. When the cursor is non-null, it calls moveToFirst() and ignores the result, then calls getString on the data column. If the query matches nothing, for example a stale or foreign URI, the cursor sits at an invalid position and getString fails. The null-cursor case is already handled. The empty-cursor case is not.

The smallest fix is to use the boolean that moveToFirst() returns and read the column only when it is true. If it is false, path keeps its earlier value, which the new comment says is null. I keep cursor.close() outside that branch so the cursor closes on both paths. Callers probably already deal with a null return from the null-cursor case, but I should check. Tests should cover an empty cursor returning null without throwing, and a one-row cursor still returning its DATA value.